Clicks in Robolectric tests can be silently dropped depending on which test ran before. Only the followup-visit tests guard against this today, so other server-backed test classes can fail or turn flaky depending on order. Every test built on the shared server base should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false, and it goes back to true only when a re-enable message runs on the main looper. If a test ends before that message runs, the flag stays false across tests, and every later ButterKnife click is ignored. FollowupVisitTest already works around this in its own setUp by setting the package-private static field to true through reflection. Every other subclass of ServerTestCase is still exposed, because any test that clicks can leave the flag false for whatever runs next.

I will move that reset into the base class's @Before, after the server and environment setup, and drop the copy from FollowupVisitTest along with its now-unused imports. Reflection stays because the field is package-private. Putting the reset in the shared base means new test classes get it automatically, so nobody has to remember to copy the snippet. A useful check is to run a clicking test right before another clicking test in a different ServerTestCase subclass and confirm the second test's click still goes through.